A photo taken with the camera never opens in the editor: the camera writes to the output location we hand it and returns no data, so the result is dropped. Also, images whose uri yields no display name all end up named "image" and collide. Both should work.

Right now getUriFromActivityResult returns null as soon as data is null. A camera launched with EXTRA_OUTPUT typically returns RESULT_OK with a null Intent, because the photo already sits at the location we gave it (pendingPath, probably). So for request code 20 the result vanishes before that branch is reached. Rather than duplicate the pending-path handling, I recurse with an empty Intent for that one case. The recursion happens only once, since the new Intent is not null. The resultCode passes through unchanged, so any check on it later in the method still applies. For other request codes a null data still returns null.

For naming, generalFilename starts as "image". If the query gives no display name, every image gets that same name. Seeding it with the uri's lastPathSegment, trimmed before the first dot, keeps images apart. A test should take a camera shot with null result data and expect it in the editor.